The text-editor tab click handlers in the collage editors toggle the font grid, color grids and color layout with bare integers 8 and 0. That is hard to read and easy to get wrong. They should use the named visibility constants, with identical runtime behaviour.

In FontGridListener's onClick, the handler hides the keyboard, then hides fontGrid and colorGrid and shows colorGrid1 and colorLayout. It does this with setVisibility(8) and setVisibility(0), and then builds a fresh FontAdapter2 over EmojiData.colors. The numbers are Android's GONE and VISIBLE values. A reader has to remember that, and one sibling handler even carries a comment explaining it. I'll swap them for View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View should already be in scope. Because the constants have the same values, the handler's behaviour does not change.

The same pattern sits in ShapeGridListener, ColorGridListener, ShowColorListListener and ShowFontListListener, so I'm converting all of them together. In ShowFontListListener the explanatory comment becomes redundant and can go. I'm not reordering or consolidating the visibility calls; this is a readability pass only. Other handlers probably still use raw integers and need a look. A test should check that each tab click leaves exactly the same set of grids visible and gone as before.